When the first select-data request fails, the error is swallowed: the app treats it as an empty response, quietly moves on to fetching the option form, and the screen never learns anything went wrong. A failed request should still be logged, then reach the view's error handling so the screen resets, instead of passing as a successful empty result.

Right now the chain in `SelectPresenter` uses `onErrorReturn(ErrorFallback)`. `ErrorFallback` prints the stack trace and hands back a fresh `SelectModel()`. Its `kindArray` is probably empty, so the `flatMap` takes the "no data" branch and calls `mSelectRepository.fetchOptionForm()`. A real network failure therefore looks the same as a valid empty response. The observer's `onError`, which calls `mSelectMainView.onReset()`, only fires for failures further down the chain, as its comment says. I want the failure itself to reach that handler.

I'll replace the fallback with `doOnError { it.printStackTrace() }`. That keeps the logging but lets the error keep going, so `flatMap` never runs and `onError` resets the view. I could keep `onErrorReturn` and add a special marker model, but the observer already has the right error path, so that would only add complexity. With the fallback gone, `ErrorFallback` and the `io.reactivex.functions.Function` import are unused, and the comment in `onError` about errors being replaced is no longer true, so all three go.

Tests should check three cases:
- A failing first request calls `onReset` and does not call `fetchOptionForm`.
- A successful response with an empty `kindArray` still falls through to `fetchOptionForm`.
- A populated response behaves as before.